The cash screen starts its splash ad with a hard-coded position ID string, "20011". Ad position IDs should come from the shared ad configuration so they are defined in one place. That way this call cannot drift from the others, and a typo cannot slip in unnoticed.

In CashActivity, when isShowAd is false and AdUtils.canShowAd() returns true, the code sets isShowAd, calls AdManager.showSplashAd with the literal "20011", and clears the flag in the callback. The literal is the only thing I'm changing. Because it is a bare string, nothing ties it to the central list of ad positions, and nothing would catch a mistyped value. I'll swap it for AdConfig.POSITION_20011 and import com.library.config.AdConfig. The flag handling and the canShowAd gate stay as they are.

I'd rather use the shared constant than declare a private one in this activity, because a local constant would just copy the value again. It's worth checking that AdConfig.POSITION_20011 holds exactly "20011" and has the type showSplashAd expects, so the ad request doesn't change. Other screens probably still pass literals too; they could follow later. A test only needs to pin that the splash ad is requested with the same position value as before.